The server address is typed out separately in each screen that calls the API, and not all screens agree on it, so some requests may reach a different server. We want one place to set the API address, so every screen uses the same server and switching it is a one-line edit.

Right now OrderListActivity builds its Retrofit client with a hard-coded base URL string literal. The same pattern is repeated across many activities, including PasswordAlterActivity, InfoNotNullActivity, ShopGoodsListActivity and FacePicMenuActivity. The literals differ: PasswordAlterActivity and PeopleAccontActivty point at a different host than the rest. So one screen can quietly talk to another backend, and moving servers means hunting through every file.

I'll add a single constant, NetAddress.BASE_URL, in the network package beside INetApi and point every builder at it. That is simpler than building one shared Retrofit instance, which would mean reworking how each activity creates its client. Each file only needs the import and the swapped argument. The constant must keep the trailing slash, because Retrofit rejects a base URL without it. I still need to confirm which host is correct, since the screens that used the other address will now switch. A test should check that every screen resolves to the same base URL.